Several fragments, view holders and helpers no longer build against the current player-style manager and DIY-background view model. They also launch coroutines through single-letter scope helpers (`e`, `d`) whose meaning is unclear. The call sites should use the current APIs and the standard lifecycle launch calls, so the code compiles and reads clearly. Behavior must stay the same.

In this fragment, `PlayerStyleManager.currentPlayerStyle` is read as a property to capture the style at subscription time. `PlayerResHelper` reaches the same value through `PlayerStyleManager.instance.currentPlayerStyle`, so access is already inconsistent. The manager now exposes the current style as a function, so both places should call that. `DiyBackgroundViewModel.getInstance()` is likewise a static-style getter that should become a plain `instance` property read. It is called in `onHiddenChanged` here and in `StyleFragment` and `PlayerDiyStyleImageBackgroundViewWidget`. The collectors run through `lifecycleScope.e`, and `RankListPortraitFragment` uses `lifecycleScope.d`. Judging by how they are used, these probably mean launch-when-created and launch-when-started. I'll replace them with `launchWhenCreated` and `launchWhenStarted` so the launch state is explicit.

The semantics must not shift. The style must still be captured once before observing, so the adapter redraws only when an emitted style differs from it. The style-list and VIP-status collectors must still start at the created state, and the initial rank-group load must keep its started-state timing. The `e`/`d` mapping is an inference, so I still need to check the helpers' definitions before relying on it. Other files probably use the same helpers and getters and need the same update. A test should pin three things: the adapter refreshes only on a different style, collectors start at the same lifecycle state, and the project builds.